Several end-to-end tests depend on the Braintree payment SDK rather than on our own behaviour. The PayPal and card deposit tests, the in-game balance test that opens the deposit list, and the withdrawal test that goes through the one-time code screen all need it. They read SDK-private intent extras, drive Braintree and Drop-in activities, and have to set up WorkManager by hand just so the payment screens' Braintree client can start. This makes the suite brittle and tied to SDK internals. We want these tests gone so the suite covers only our own deposit, withdrawal and casino flows.

Today the deposit test class has two tests that reach into Braintree. aPayPalDepositStartsBraintree waits for BraintreeActivity to be started, then casts the "BRAINTREE_REQUEST_ARG" extra to BraintreeRequest.PayPalCheckout. It then builds that activity and waits for it to finish on the SDK's error. aCardDepositGoesThroughTheDropIn unpacks a DropInRequest from "com.braintreepayments.api.EXTRA_CHECKOUT_REQUEST_BUNDLE". It fakes a cancelled result because the Drop-in screen cannot open, since its 3-D Secure client needs the Cardinal SDK. Both tests wait up to 30 on awaitValue and describe SDK behaviour in their comments. Any change to those SDK extras or activities breaks them, even when our code is fine.

The casino and withdrawal tests share the same need in a quieter form. Both call WorkManager.initialize by hand before opening screens, only because the payment screen's Braintree client needs it. The withdrawal MFA test also pauses the Choreographer, uses native graphics mode and drives six code boxes through semantics actions. That is a lot of setup for a flow that the earlier withdrawal test already checks through the balance. I am removing all four tests, not patching each one around the SDK. Patching would keep the private extra names and the manual WorkManager setup alive, which is exactly the coupling I want to drop.

Other edits are needed as well. The imports these tests used probably go unused once they are gone. That likely includes BraintreeActivity, DropInActivity, DropInRequest, Activity, Robolectric, WorkManager, Configuration, ShadowChoreographer and the semantics types, so each file's imports need a look. Helpers such as depositWith, awaitFrame and nodes may lose their last caller. I need to check that before deleting them, because other tests may still use them. AccountAnswers.lastCode may also have no reader left.

The tests that stay have to keep passing unchanged. anAmountUnderTheMinimumShowsTheServersError still enters "provider-card" with "5" and checks the server's error. The earlier withdrawal test still asserts that the balance drops by 4000. aGameTheServerCannotLaunchShowsItsError still covers the launch error. These tests must not depend on WorkManager having been set up by a test that no longer runs first.